Text-setting helpers live in a utility class named StringUtils2, and screens such as the express detail, express pick-up, community info input and preview screens, plus the shelf-number dialog, all call it. The "2" suffix gives no meaning and suggests a duplicate or temporary class, which confuses anyone reading or extending the UI code. The wanted outcome: every caller uses the plainly named StringUtils from the same common utils package, behaviour stays exactly as it is, and the project still builds.

Right now the express detail activity imports com.norleria.butler.common.utils.StringUtils2. It calls setTextsFromRes in initView to set the order_detail title, and it calls setTexts in showCompany, showNumber, showStatus, showTime, showAddress and showPhone. The other screens call the same two methods the same way. Nothing about these calls is wrong at runtime. The problem is the name. I'm moving callers to StringUtils in the same package, probably as part of consolidating or renaming the class.

Some alternatives: keep StringUtils2 as a thin alias, or add wildcard imports. Both leave the confusing name in place. So I change the import and each qualified call site directly. The method names and argument order (text or resource id first, then the view) stay the same, so every call becomes a pure rename. The ViewUtils.setViewsVisible2 calls that reveal llExpressCompany, llExpressNo and llOrder stay as they are. They are a separate concern and are not part of this rename.

What else needs to change: StringUtils must actually provide setTexts and setTextsFromRes with the same behaviour. I still need to check that, especially how it handles null or empty strings, because otherwise a field could start showing "null" or stop clearing. Every other file that references StringUtils2 must be updated too, and I should grep for remaining uses before removing anything. A compile of the whole module is the main check. Beyond that, a simple UI or unit test should confirm that these views still show the same text for normal input and for null or empty input as they did before the switch.